Looking a word up by its id never works: the lookup always comes back empty, even for ids that exist, and it should return the matching row and still give nothing for unknown ids. Favourites are also unreliable from search results. A word that is already a favourite shows up as not favourited, so tapping the star a second time marks it again instead of clearing it. Search results need to carry their stored favourite state so that toggling works both ways. The word's two sides should also be named consistently with the lang_from/lang_to language columns.

In WordService.getById the query filters on WHERE id=$id, but every other query here reads the key as _id, and getById itself selects _id. The filter names a column that probably does not exist, so the lookup can never return the row. The method then takes the first cursor row, breaks out, and leaves the result null when the cursor is empty. I keep that behaviour and change only the filter to _id, so getById(3) finds its row and an unknown id such as 99 still returns null.

The search query already selects fav as its fourth column. The rows are built with only id and the two text columns, though, so every search result has a default fav value whatever is stored. Once a word is favourited, searching it again still yields an unfavourited Word, and the view model's toggle flips it on again instead of off. The fix is to read c.getInt(3) into fav for each search row. This covers both branches, because the to-side branch swaps lang_to and lang_from but keeps fav fourth. I am leaving getAll and the other list query alone for fav. I have not checked what they select, and passing getInt(3) to a cursor without that column would throw. Whether they should carry fav still needs a look.

The Word model's text fields are being renamed from wordFrom/wordTo to langFrom/langTo, which matches the lang_from/lang_to columns and the view model's langFrom/langTo. Every constructor call here must use the new names, and the comment about the swapped columns must now say langFrom. Call sites elsewhere, such as the adapter and the detail view, probably use the old names too and need the same rename. The positional reading stays as it is: in the swapped to-side search the matched lang_to value still ends up in langFrom.

The tests should check several things. getById returns the right pair for an existing id and null for one that is missing. getAll returns every row in order. Toggling a favourite twice through search results, with a fresh search in between, leaves listFav empty again. A same-table search on the to side puts the translation into langFrom. A keyword containing a quote still matches, since the quote is doubled before it reaches the LIKE clause.